There is no test covering what a third party, neither the owner nor the accepting user, sees on an order's detail screen. This should be pinned down for two cases. On an order that is still open, the quote row shows no rebate, and tapping a row opens the acceptor's business card. On an order that has been dealt, the accept button reads "已完成" and is disabled, the row shows the quoted percentage, and tapping it opens the acceptance detail. Without this, a regression in how closed orders are shown to outsiders would go unnoticed.

The existing tests in OrderDealTest cover the owner's and taker's flows, such as status 203 after dealing and the republish line becoming visible. Nothing exercises the detail screen from the point of view of a user who is neither owner nor acceptor. For such a user the screen behaves differently depending on whether the order is still open or closed, and that split is what I want to fix in place. I am only adding a test, so no production code changes. The one supporting edit is importing BusinessCardActivity alongside ApplyOrderDetailActivity.

The setup creates three users and two orders from the same owner, with one acceptance by the taker on each. For the second order I post discussOrder and then dealOrder with that acceptance id. I believe discussing first is the required path, mirroring how the earlier test reaches a dealt state, but I should confirm the server rejects dealOrder without it. Then I log in as the third user and open each order in turn.

For the open order I wait until the list has exactly one row. I assert the rebate view is GONE, click line_top, and expect a BusinessCardActivity started for result. For the dealt order I wait for one row as well. I assert accept_order reads "已完成" and is not enabled, and that the row text contains "3%", which is the percentage the taker quoted. A click on line_top should start ApplyOrderDetailActivity.

The "3%" check depends on how the row renders the quote. I should verify that rows() concatenates the visible texts and that the adapter appends a percent sign. Using two separate orders keeps each case independent of the other.